The push notification handlers import live-streaming activity classes directly, such as the media player and camera stream screens, and call separate navigation entry points for normal and special live rooms. This ties push handling to the live module at compile time and blocks separating them. Push handling should build without those class references while keeping today's behaviour. A live-room push should still close a player already in front before opening the new room, and a URL push should still detect an active camera stream.

Right now LivePush checks whether the foreground activity from FeizaoApp.getCurrentActivity() is a LiveMediaPlayerActivity with an `is` test. If it is, it finishes that activity so the new room replaces it instead of stacking on top. UrlPush does the same kind of check against LiveCameraStreamActivity. Both checks need the live classes on the compile path, and that is the dependency I want to remove. Routing has the same coupling: special rooms go through NavigationUtils.openSpecialLiveRoom and ordinary rooms through openLiveRoom.

For the activity checks I will compare the runtime class name against the fully qualified name string. That keeps the current behaviour without an import, and the safe calls on get() handle a cleared weak reference the way the old `is` test did. The catch is that a rename or move of those activities would silently break the match, and subclasses no longer match. For routing I will send both the special and the ordinary branch through a single NavigationUtils entry that takes params. The special-room check still runs before the social test, so a special room never opens as social. Any remaining difference between special and ordinary rooms probably has to come from params or from inside NavigationUtils, and I still need to confirm that. While I am in LivePush, transformations takes a vararg, so the int array needs the spread operator.

Tests should cover these cases: a live-room push while the player is in front finishes the player, a special-room push with a social rid still takes the live-room path, and UrlPush still reports isLiveStream when the camera stream activity is current.